The group-creation test only uses a plain name like "Lunch". Names with XML-special characters such as "&" are untested. A group called "Lunch & Learn" should show correctly in the list and in the database, and be stored with the ampersand escaped in the saved groups XML.

The test now creates a group named "Lunch". It then checks that the list column reads "Project Team", "Lunch". It checks that storedGroups() ends with a group element whose display_name is "Lunch", and that getGroupList() returns the same names. A plain word can't show whether the XML path escapes special characters on write and unescapes them on read. Alongside this, the contact storage code is being reworked around display_name text handling in the SAX handler. That makes it worth pinning down how names round-trip.

I'll switch the name to "Lunch & Learn" rather than add a separate test, since the existing flow already covers UI, storage and database. The visible column and the database list should hold the raw "&". The stored XML regex should match "Lunch &amp; Learn". Together these show the value is escaped on disk but not double-escaped or left escaped in memory. The "&" needs no escaping in the Java regex, so the rest of the pattern can stay as it is.